The code that seeds the R_Ayats table no longer compiles against the Ayat model. That class now names its accessors getSuraId, getAyatNumber, getArabicText, getArabicFull, getBanglaText and getEnglishText. The insert still calls the old getter names, so the build breaks. Each verse must still land in the same columns, with the normalized Arabic still derived from the primary Arabic text.

Right now the insert loop in DatabaseHelper fills the R_Ayats columns from getSuraNo, getAyatNo, getArabic, getArabicIndopak, getBangla and getEnglish. None of those exist on the new Ayat model, so the build fails. The column-to-field mapping is clear from the model: suraId goes to sura_no, ayatNumber to ayat_no, arabicText to ayat_ar, arabicFull to ayat_ar_indopak, and banglaText and englishText to ayat_bn and ayat_en. I'll switch the calls and leave the column names alone, because the schema and any saved data depend on them. Adding old-style alias methods to Ayat would only keep two vocabularies alive, which is why I'm not doing that.

ayat_ar_without_tashkeel must still come from FontUtils.normalizeArabic applied to the same text that goes into ayat_ar, which is now getArabicText. The translations stay null if the five-argument constructor was used and the setters never called. So wherever the Ayat objects get built probably still needs a look, to confirm both translations are set before insertion. A test should insert one Ayat and read back every column, including the normalized Arabic.